In the xscreen edit view, a group can be hidden from the layer panel, and that hides every element in it. If the user then deletes the group and chooses to keep its elements, the elements leave the group but stay invisible. On screen they look gone, yet they still exist. Dissolving a group while keeping its elements should leave those elements visible, and a regression test should hold that behaviour in place.

The existing edit-view tests cover adding elements, the layer panel and the save prompt on back. None of them covers dissolving a group that was hidden. In the layer panel, the show/hide control on a group row hides its member elements. Deleting a group opens a dialog whose radio group, dialog_msg_rg, offers keep_element. I suspect the keep path detaches each element from the group but never restores element visibility, because the hidden state was pushed down from the group. That code path still needs a look. The only file changing is this test class, so this change pins the expected behaviour in a test.

The test enters edit mode with XEdit.enter and adds two elements. It opens the layer panel, creates a new group and drops row 1 onto row 0. It then hides the group through xscreen_show_hide_layout on the first row of xscreen_layerpanel_content and asserts that the element is not visible. Next it selects that row, taps delete, checks keep_element and confirms with dialog_ok. After XEdit.idle(300), so the animations settle, it asserts two things. The element's getGroup() is null, and getELementView().isVisible() is true. Checking the group link guards against a pass where the delete silently did nothing. This needs RadioGroup imported.